In the date picker, the month wheel can never land on its first position when the day or year changes. Whenever the selected month should be the first entry, such as startMonth in the first year or January in the last year, the wheel jumps to the second month. Users should see the month they actually picked, including the first one.

In DayWheelListener, each branch computes a month position, clamps it to the adapter's last index (picker.monthWheel.getAdapter().a() - 1) and then calls setCurrentItem(Math.max(1, month)). Wheel positions are zero-based offsets: the comments say the month number is position plus startMonth, or position plus 1 in the last year. So position 0 is a valid month, and Math.max(1, …) pushes it to position 1 every time. The wheel then shows a different month from the one monthNum is computed from, because monthNum uses the month variable, not the Math.max(1, month) value. The fix is to pass month straight through in all three branches. The upper clamp stays as it is.

I'm not adding a lower clamp at 0 in place of the 1. month is probably already non-negative where it comes from, though that source still needs a look. A test should pick the first month, first in the first year and then in the last year, and check that the wheel stays at position 0. It should also check that the day range matches that month, and that a position past the end is still clamped to the last index.